The Quick Shifter and Auto Blipper screens misbehave around the Bluetooth link. Picking a module freezes the interface, because the connect and the wait for the module's reply happen on the main thread. Typing a number too large for an int and pressing Enter crashes the app. Moving to another screen leaves the link open and its reader thread running. A failed write still shows "DONE". The screens should stay responsive while connecting, showing "Trying" until the result is known. Oversized input should be ignored. Leaving a screen should close its link just as Disconnect does.

Right now, when the user picks a device in the list dialog, connectBT calls openBluetooth directly from the click handler. That means the socket connect, starting the listener and the wait for the module's settings all run on the UI thread. The status stays frozen and the app can stop responding if the module is slow. In the test, that same blocking is the only reason the assertions after PairedModule.pick find the settings already read. In the enter-key listener, Integer.parseInt runs unguarded on whatever is in the field. An eleven-digit value throws NumberFormatException and takes down the app. onDetach only clears mListener, so the socket and workerThread outlive the screen.

My fix is to start openBluetooth on its own plain thread from the dialog's item handler. Every view change it makes goes through state.post. I considered an AsyncTask or an executor, but a bare Thread matches the existing workerThread style and keeps the change small. Once another thread sets them, connected, condition and killime need to be volatile, like stopWorker already is. For parseInt I catch NumberFormatException and keep the previous killime, instead of clamping to 255. The advance and retard buttons already clamp, and silently ignoring junk input is the least surprising outcome. In the send handler, the IOException catch should return, so "DONE" only appears after a write that worked. onDetach should call closeBluetooth when connected is true and then clear the flag, the same path the renew button takes.

The edge cases all come from the connect now being asynchronous. The user could leave the screen while the connecting thread is still working. In that case connected is not yet true, onDetach will not close anything, and the link may come up after the screen is gone. That gap still needs a look. A post to a view that has been detached does no harm. Failures also finish later now, so the "Failed" status arrives after pick returns.

AutoBlipperFragment has the same structure and gets the same treatment: volatile fields, the guarded parse, the early return and closing the link on detach. Its tests need the same async-aware helpers. The tests also need a way to wait for the background thread. I want a polling helper on PairedModule that takes a condition and gives up after a bounded time. Whether that helper exists yet still needs checking.

In the test, the connect helper now takes the numeric value. It queues "OFF" plus that value as the reply, then waits until the field shows it before draining module.written. A field that shows the value proves the module's settings have been read and the link is up. connectReadsModuleSettings should assert "Trying" right after pick, which pins down that the UI no longer blocks, and then wait for "85". connectWithoutALink should wait for "Failed" instead of expecting it at once.

For the overflow case, the test sets the field empty and presses Enter, which gives 0. Then it enters 99999999999 and presses advance, expecting "1". That shows the bad value was ignored, and killime stayed at 0 and stepped up by one. For leaving the screen, the test connects, clicks the screen navigation item, and asserts the socket is closed and workerThread ends within two seconds. The disconnect test already has the same socket and thread checks, so both ways of leaving are held to the same standard. Since the test methods now throw Exception, the IOException import goes away.